The order details screen no longer fits the shared row models it renders. The status header, table fields, prepaid info, service cards, order total, grand total and warning rows now use different constructor parameter names. The list adapters also expect diff-capable items, not an untyped list. The order screen's bindings need to build these rows against the current models and still produce exactly the same rows, in the same order and with the same values. The bindings class should also be usable outside its module, as the other screens' bindings already are.

Right now the order screen's `Bindings` is `internal`. Its transformer builds a `mutableListOf<Any>()` of row models when an order is present. The rows come in a fixed order: a `RequestStatusUIModel` header, then `TableFieldUIModel` rows for visit start, end or cancellation date, dealership address and consultant. After those come an optional `PtoInfoUIModel` for prepaid orders, the `ServiceUIModel` cards for the visit reason, revocable companies and recommendations, an optional `OrderTotalUIModel`, a `Total2UIModel` after PENDING, and a `WarningUIModel` while PENDING. Every model is built with named arguments, and the names it uses (`name`, `value`, `item1`, `total`, `isTotalAccent`, `hasItem2`, `serviceDestination`, `text` and so on) are the old ones.

The cause is that the delegate models now declare more descriptive property names, and the adapter side probably works on diff-capable items. So this file has to follow both. The CarInfo and AllOrders bindings get the same treatment: their lists become `DiffItem` lists and their view-model fields are renamed. I want the order screen to match so that the pattern stays the same everywhere.

I am keeping the logic untouched and only renaming. For `TableFieldUIModel`, `id`/`name`/`value` become `tag`/`title`/`content`. `RequestStatusUIModel` now takes `carName`, `orderStatus`, `isRevocableCompany` and `isRecommendationsChanged`. `PtoInfoUIModel` now takes `prepaymentAmount`, `prepaymentWorkDiscount` and `prepaymentMaterialsDiscount`. In `ServiceUIModel`, `item1` becomes `subtitle`, `total` becomes `label`, `isTotalAccent` becomes `isLabelOutlined`, `isTotalEnabled` becomes `isNeedToConfirm`, `hasItem2` becomes `isClickable`, and `serviceDestination` becomes `destinationOnCLick`. The odd capital L in that last name is unclear, but it is the model's name, so I match it. `OrderTotalUIModel` takes `serviceWorkName`, `serviceWorkPrice`, `recommendationsPrice`, `personalOffersPrice`, `bonusPrice`, `serviceRecommendation` and `shouldShowPrepaidWarning`. `Total2UIModel` takes `total` and `totalUnspecified`, and `WarningUIModel` takes `msg`. The list type changes to `mutableListOf<DiffItem>()`, which needs the import. `Bindings` drops `internal`.

I could also switch to positional arguments, or add adapter functions that map the old names. But that would hide mismatches and make the mapping harder to review. With named arguments, any name the model does not declare fails at compile time. One thing I keep in mind is that `icon` and `Gravity.START` in `TableFieldUIModel` stay as they are. Named arguments followed by a positional one only compile if the positions still line up, so I need to confirm the new parameter order in that model.

For edge cases, every value expression must stay exactly as it is. That covers the PENDING versus other-status branches for the date strings and the `-` prefix on the prepaid discounts. It also covers the advice-state null label, the `isNeedToConfirm = order.status == OrderStatus.IN_WORK` cases, and `isClickable = order.serviceWorkPrice != null` for the visit-reason card. `Total2UIModel` previously got `isAccent = false` and now gets `totalUnspecified = false`. These may not mean the same thing, so I still need to check how the delegate reads that flag. Beyond that I only carry the same value across. Without an order the list stays empty.

Outside this file, every delegate model used here must implement `DiffItem`, or the list won't compile. The view's adapter and the `ViewModel` type, which holds the list, probably need the matching element type, so that needs a look. `OrderFeature`'s constructor parameters are renamed as well, so whoever constructs it must use the new names. A test should drive the transformer with representative states: PENDING with and without prepaid, CANCELLED with and without a cancellation date, IN_WORK with new and approved recommendations, and an advice state. It should then assert the row sequence and each field's value, so that the renaming is shown to keep the behaviour. Making `Bindings` public also makes it easier for such a test to reach.